In P28, the field holding the Durga Puja message list is named `rvHappyDrgaPuja`, a misspelling of "Durga". It makes the code harder to read and search, and it clashes with the nearby `populateDurgaPujaMessages`. The field should be spelled correctly everywhere it is used, and the screen's behaviour should not change.

P28 keeps its RecyclerView in a private field, `rvHappyDrgaPuja`. In onCreate it is assigned from R.id.recycler_view and then given a LinearLayoutManager, a DefaultItemAnimator and the ListDataSetAdapter. The only problem is the spelling: "Drga" instead of "Durga". Someone searching for "Durga" finds `populateDurgaPujaMessages` but not the view it fills. This is part of a broader naming cleanup. Other classes are getting the same treatment, such as a capitalised `ListDataSetList` in P43 and a vague `abc` clip variable in CopyAndShareActivity.

The field is private, so the rename stays inside this class: the declaration and the four references in onCreate. Nothing else in the project should be able to reference it, though a quick search would confirm that. I am not touching the layout id or the adapter. There is an odd ordering where messages are added after the adapter is attached and no change is notified. That is out of scope for a rename. No behaviour changes, so compiling is the real check, and there is no new behaviour for a test to pin down.